The message dialog's button setters are named setPositiveButton2 and setNegativeButton2. The "2" suffix carries no meaning, reads like a leftover, and makes every caller awkward to read and search. Rename them to plain setPositiveButton and setNegativeButton and update every call site in the feed, settings, broadcast, profile and survey screens. Dialog behaviour must not change.

In MessageDialogFragment, setPositiveButton2 and setNegativeButton2 store the button text in a field, put it into the arguments under POS_BUTTON_STR or NEG_BUTTON_STR, and return this so calls can chain. The suffix doesn't mark any variant or overload. The fix is a pure rename: the method bodies, the argument keys and the chaining all stay as they are, so button text saved into arguments reads back the same after recreation. I could keep the old names as deprecated wrappers, but that keeps the confusing names alive. All callers are in this module, so I'll rename outright and let the compiler catch anything I miss.

In FeedFragment, the ok buttons for Comment and Like reactions, the share-success button shown when AppDataCache.hasLeaderboards() is true, the ok fallback, and the Manual/Auto cases all switch to setPositiveButton. The same applies in EmailSettings, LanguageSettings, SurveyQuestions, the broadcast compose, select-channels and article screens, ProfileEdit, Profile, and the static error helpers inside MessageDialogFragment. Before finishing I still need to check that no other method already uses those plain names, and that no reflective or string-based lookups refer to the old names. A build is the main test. Beyond that, a check that each setter writes its argument key would pin the behaviour down.